The daily test history test checks only that a taken paper appears in the history and is reviewed with the answers given. Nothing checks the "查看错题" (view wrong questions) page that the daily screen offers. After a paper with one wrong answer, that page should list only the question answered wrongly, with the user's own answer kept. This should be covered so it cannot break unnoticed.

Today the test opens the daily test, takes today's paper, and waits for the "答对4题" dialog. It then opens the review and asserts that the first topic's user answer differs from the right answer, while topics two to five match theirs. It stops there. I want to carry the same run on to the wrong-answers entry. So I finish the review, close finished activities, tap "查看错题" on the daily screen, open the started activity, cast it to Topic3Activity, and wait for its questions with QuizPerson.waitForQuestions. I also rename the test so the name says it covers the wrong ones too.

The main edge case is that the wrong-answers page probably gathers answers from every paper kept on the device. In that case the same wrong question may appear more than once. So I do not assert a fixed count. Instead I check that every entry has the first topic's question id and the user answer that was given. A count of one would be fragile here. I still need to look at how the page joins papers before I rely on this.